The generated data-binding classes call ViewDataBinding helpers through short, meaningless names such as i and q. Readers cannot tell that one of them maps the root view into binding slots and the other unboxes a nullable Boolean. The code is hard to review and out of step with the descriptive names used elsewhere. Every binding implementation should call these helpers by their real, readable names, with behaviour unchanged.

In this knowledge-picker bottom sheet binding, the public constructor builds its bindings array with ViewDataBinding.i(root, 8, null, sViewsWithIds). Two places in executeBindings then turn nullable Booleans into primitives with ViewDataBinding.q: one is the hasChange LiveData value and the other is the isLoading value. The generated comments just above these calls already say "safeUnbox", so q is clearly the unboxing helper. The four-argument call with a slot count and the sViewsWithIds table matches mapBindings. I'll switch to mapBindings and safeUnbox. Arguments, slot count, and dirty-flag logic stay exactly as they are, so only the name at each call site changes.

The same short names show up across many binding implementations. The chat model picker item, summary result sheet, PDF detail activity, drop-down picker, colour drawing picker, note keyboard and incoming limit compare bindings all need matching edits. The summary sheet also uses d for color lookups, which should become getColorFromResource. Doing this file alone would leave the codebase inconsistent. I still need to check that ViewDataBinding really exposes these names with the same signatures, and that every remaining call to i, q or d gets caught. A test only has to confirm that the bindings compile and that a null hasChange or isLoading still unboxes to false, so the loading and change-driven views behave as before.